The receiver that forwards laud changes and show deletions to the contribute/publish activity's adapter takes parameters named `i` and `flag`. That hides what they carry. Readers should see at a glance that the values are a show ID and the new laud state, with no change in behaviour.

Today `onLaudStateChanged` and `onShowDeleted` take an int `i` (plus a boolean `flag` in the first). They pass those values unchanged to `activity.adapter.updateLaudState` and `removeMaterial`, and only when the adapter is non-null. Judging by those adapter calls, the int is the show's ID and the boolean is whether it is now lauded. I'll rename them `showID` and `laud` so the signatures say so.

This is a rename of parameters only. Signatures stay the same, and so do the null guard and the existing comment about dropped changes, so overriding `MaterialChangeReceiver` is unaffected. The companion receivers and the adapter methods probably use similar opaque names and still need a look so the naming stays consistent across files. No new test is needed. Any existing test that a laud change or deletion reaches the adapter, and is ignored while the adapter is null, should pass as it does now.